Several private identifiers in the RabbitMQ support code are misspelled or unclear. The per-queue boolean map in the cache utility is called disablQueueMap, the factory's declare cache is delcareQueueMap, and the consumer's decoded message object is havaContextJson. These names make the code harder to read and search, and the class comment repeats the typo. I want them spelled correctly and named descriptively, with no change in behaviour or in any public method signature.

In RabbitMQCacheUtils, disablQueueMap is a private static ConcurrentHashMap. It is used only inside the class, by put, clear and containKey, and the class-level comment names it too. The spelling "disabl" is simply wrong. Renaming the field and the comment to disableQueueMap stays local to the class. The public static methods keep their names and signatures, so callers need no change. A few things stay as they are. containKey still tests presence only, so put(key, false) still makes it return true. clear still checks containsKey before remove. Null keys still throw NullPointerException. Tightening the check-then-remove in clear would be a separate change, so I leave that logic alone.

The same cleanup covers two other files. In RabbitMQFactory, delcareQueueMap is renamed declareQueueMap at both declare sites. In RabbitConsumer, havaContextJson is renamed messageJson, since the object carries both the "extend" context and the "data" payload. All of these are private fields or locals. Still, I should search the project, including reflection strings and any tests that reach private fields, for the old names. There are no tests to change in behaviour. A compile plus the existing suite should show that put, clear and containKey, the declare caching, and the consumer's error-ack path all work exactly as before.